The listener that handles callbacks for the theory screen no longer lines up with the fragment it drives, so the project does not build. It reaches into the fragment through names and access paths that the fragment does not offer to Java: a private view model, a grammar helper under an old field name, and a private dialog flag. The helper calls it makes also need checking against the helper's method names. The theory screen must build and behave exactly as before: ad-interval events, the grammar detail dialog, and vocabulary counts per level.

The listener is Java and reaches straight into the Kotlin TheoryFragment. Both case 0 and the default branch post "onInterval_ads" by calling getValue() on fragment.viewModel, treating it as a lazy holder. Mode 1 reads fragment.isDialogShown and then looks up a grammar through fragment.vocabHelper. The vocabulary path creates that helper on first use and asks it for a count per level. In the fragment, viewModel is a private property delegated with activityViewModels(), isDialogShown is private, and the helper field is grammarDataSource, a plain Kotlin property with no @JvmField. So every one of these accesses fails from Java.

The cause is a mismatch between the fragment's Kotlin declarations and what Java can see. Java could reach a private delegated property only through its synthetic backing field, and only in reflective ways. The cleaner path is to make viewModel a public val, so Kotlin generates getViewModel(), and call that. That also drops the cast to AppEventViewModel. For grammarDataSource and isDialogShown, which the listener both reads and writes (it assigns a new TheoryDbHelper when the field is null), @JvmField fits the other fields in the class, such as tabAdapter and pagerAdapter. It also keeps the Java code as plain field access instead of getter and setter calls. The helper calls become getGrammarById and countVocabByLevel. I still need to confirm in TheoryDbHelper that these are its current names and signatures, taking a Context and an Integer or int.

Behaviour has to stay the same. "onInterval_ads" is still posted before the data check, so null or empty input still posts it and then shows the something_wrong toast when the fragment is added. In mode 1, nothing happens if a dialog is already shown or the id is null, and showGrammarDetail runs only when a grammar is found. In the vocabulary path the helper is created lazily, the count falls back to 0 if the helper is still null, and the method returns early when tabAdapter is null or not added. The level-based branch still calls ij1.h on the helper before using it. Renaming the field must not weaken that check.

Other callers are probably affected by the same kind of drift. Nearby listeners reference binding views and fragment flags by stale names, for example a notebook list and a dialog-showing flag. Those need the same alignment in their own files. I also need to search the project for any other Java reference to vocabHelper or to the private viewModel field.

Tests should pin down the build first. Beyond that they should check that case 0 and the default branch post "onInterval_ads" even for null or empty data. Mode 1 should show the grammar detail for a valid id and do nothing when isDialogShown is true. The vocabulary path should create the helper when it is missing and pass the count for the given level to the vocab tab.